The sessions tests check that an app the server does not know gets rejected and lands, but only for one kind of tokens answer. A tokens answer other than 200 should reject the app too, and nothing confirms it does. I want the rejection test to also show the SDK landing in that case. The test file should also stop importing network classes it no longer uses.

Today the rejection test sets the network up and waits inline for "the SDK to land", polling until TestFlight.isActive() turns false. It then asserts that the UNKNOWN session job holds no events and that the server received none. That covers the case the server already handles, but not a tokens request that fails with some other status. I am adding a second take-off to the same test. First I wait for the dispatcher to exit, so the earlier run's thread cannot overlap the new one. Then I point TestFlightHost.SERVER_PROPERTY at the server's address plus "/elsewhere", which probably answers the tokens request with a non-200 status. Then I take off again with ALL_ALLOWED, and the SDK should land once more. Because both runs need the same wait, I am moving it into a small private helper rather than copying the anonymous Condition.

The event assertions stay after the first landing. The second run only checks that the SDK lands. It could also assert the server's events, but that would mostly repeat the first half. setNetwork comes from the base class, so Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo probably have no remaining use here. I still need to confirm that before dropping the imports.